Callers building an event store need a ready-made clock that reads the real system time, instead of each one writing its own lambda. The store test currently runs against a frozen fake time. It should use the real clock and still check that the last-metrics-upload timestamp recorded after an upload reflects the actual time of the upload.

Right now EventStoreTest builds its EventStore with a lambda clock that always returns 1234L. resetAfterUploadClearsCountsAndStampsTheTime then checks that last_metrics_upload_ms in global_log_event_state equals exactly that value. This proves the stamp comes from the injected clock, but it never exercises a real-time source, and any production caller would have to write its own clock lambda. I want a shared constant, WALL, on the Clock interface, backed by System::currentTimeMillis. The test should use that constant so it covers the clock callers are meant to use.

With a wall clock the stamp can no longer be compared for equality. Instead I take System.currentTimeMillis() right before the MultiTypeCallback upload runs and assert the stored value is at least that. I add a short Thread.sleep(2) before taking that reading, probably so the reading falls after anything stamped during setup. The test still pins down that the drop counts are cleared. It then needs to declare throws Exception because of the sleep.